The reservations list screen does not build. Its imports point at an `unnamed` package that does not resolve, and it expects a reservation-specific navigator that the marketplace navigation layer does not provide. It should use the same marketplace navigation and analytics types as the orders screens. Tapping an upcoming or past reservation should open that reservation's detail screen. The browse button should go back the same way the other My Orders screens do. Users need the reservations tab working again alongside the orders tab.

Right now ReservationsFragment imports NavigationGraph, ReservationNavigator, ScreenNames, OrderScreenNames and ReservationClickedEvent from a package called `unnamed`. That package does not resolve. The fragment builds its navigator through navGraph.reservationNavigator() and, on a reservation tap, calls navigator.navigate(it, viewModel.getTaxiUserId()). The browse button calls popBackStack(). OrdersFragment and MyOrdersFragment are moving onto the real NavMap, a single navigator() and handleBackPress(), so this screen is the one still pointing at types that do not exist.

I'll import NavMap aliased as NavigationGraph and MarketplaceNavigator aliased as ReservationNavigator, and take ScreenNames from the myorders.detail package. The aliases keep the property types and the rest of the file unchanged. I could add a reservationNavigator() to NavMap instead, but OrdersFragment already uses one navMap.navigator(), and I'd rather keep one entry point. ReservationClickedEvent and OrderScreenNames now sit in the reservation package, which is probably this fragment's own package, so they need no import. That is worth confirming.

Both click handlers become navigator.openReservationDetails(it.id, "history"), matching the "history" source that OrdersFragment passes to openOrderDetails. The taxi user id is no longer passed to navigation. I need to check that the detail screen doesn't rely on it, and whether the id on the reservation item can be null. OrdersFragment guards with order?.id?.let, and I haven't applied that guard here. The upcoming handler must still cancel upcomingTimer and clear isTimerScheduled before navigating. The browse button switches to handleBackPress(). A test should check three things: tapping a reservation in either section opens details with that reservation's id and "history"; the upcoming tap stops polling first; and the browse button triggers the shared back handling.